Several Robolectric job tests for the app each sign a user in with their own copy of the same code. Each copy builds a LoginRepository from ApiModule, logs in against the stub server, and stores the session in AccountPreference. The copies have drifted. HomeJobsTest also stores the refresh time, refresh token and new-expiry date. The class, dub, read, course and task tests store only the login status and the user. Every test should sign in the same way, storing the session as LoginPresenter.login does, so that token-dependent behaviour is consistent and a future change to sign-in is made once.

Right now each test class signs in on its own. ClassJobsTest has a private static signIn(user, password), and every test in it starts by calling it with student01 or teacher01. DubJobsTest has its own private copy. HomeJobsTest has a public static version. ReadJobsTest, CourseJobsTest and TaskJobsTest inline the same calls in setUp. All of them build a LoginRepository over ApiModule's OkHttp client, Retrofit instance and login service, call login(...).blockingGet(), then write the result into AccountPreference. Every file imports ApiModule, LoginModel and LoginRepository just for this.

The real problem is the drift, not just the repetition. Only HomeJobsTest's copy also calls setRefreshTime, setRefreshToken and setNewExpiresInCreateDateLong. The others stop after setloginStatus(true) and updateUser. So the class, dub, read, course and task tests run with a session that has a user but no refresh data. Anything in the app that looks at token expiry or the refresh token could behave differently there than after a real login. Whether any screen those tests open actually reads these values still needs a look. Either way, the session a test starts with should not depend on which file it lives in.

I'll put one signIn in AppDriver. That class already holds the shared test plumbing: startServer, stopServer, visibleTexts, awaitNextStarted. The most complete copy, HomeJobsTest's, is the one to keep, since it mirrors LoginPresenter.login. It could stay in HomeJobsTest and the others could call HomeJobsTest.signIn, since it is already public. But that would make unrelated test classes depend on one another, and AppDriver is the existing shared place. AppDriver gains the four imports for AccountPreference, ApiModule, LoginModel and LoginRepository. Every caller changes to AppDriver.signIn, and the per-file helpers and inline blocks go.

In ClassJobsTest, every test body calls signIn first, so each call becomes AppDriver.signIn. The private helper goes, and so do the ApiModule, LoginModel and LoginRepository imports. AccountPreference stays imported there, because chatMessageIsListedAndMembersShown still calls AccountPreference.getUseridNoMiddleLine() for the EMClient token login. ReadJobsTest keeps its AccountPreference import too, and I'll check whether it still uses it after its inline sign-in goes. HomeJobsTest, DubJobsTest, CourseJobsTest and TaskJobsTest lose that import along with the others. There are other test files in the project as well, so I'll search for any remaining LoginRepository(...).login calls in tests and point them at the shared helper.

Edge cases: the shared helper always blocks on the server response, and every caller already signs in after AppDriver.startServer has set the chinese365.server property, in setUp or in the test bodies. That ordering stays the same. teacherLeavesAMessageForTheClasses signs in as teacher01 with teach123, which the helper handles like any other account. The only behaviour change is that the class, dub, read, course and task tests now also store the refresh time, refresh token and expiry date. If the stub server returns nulls or odd values for those fields, a setter might fail, so the login response the stub server returns should carry sensible values.

A test here should pin down that after AppDriver.signIn the stored session matches what LoginPresenter.login stores. Login status is true, the user is set, and the refresh token and expiry values come from the login response. The existing job tests in every file should keep passing unchanged in what they assert, which confirms the extra session fields don't disturb their screens.